View models classify and present request errors through a scatter of near-identical helpers under different names (isKnownError, isRequestError, isRestException, isDomainSpecificError, and so on). The diffuser settings screen should use the same shared error-mapping calls as the other screens, so error handling reads and behaves consistently.

Today handleRequestError in DiffuserSettingsViewModel calls isKnownError, then hasRestErrorInfo and getRestErrorInfo as loose top-level imports. Sibling view models do the same job with their own aliases or extension forms. FragranceControlViewModel, for example, imports createErrorDialogInfo as getRestErrorInfo and isConnectionError as isRestError. The shared ErrorCodeMapper object now groups isRestError, hasRestErrorInfo, getRestErrorInfo and getErrorMessage. So I import isRestError, hasRestErrorInfo and getRestErrorInfo from ErrorCodeMapper here and rename the outer check from isKnownError to isRestError. Wrapping the old names would only keep the drift alive.

The three branches stay as they are. A REST error with info goes to handleRestErrorInfo, another known error gets a mapped message, and anything else shows throwable.message, which may be null. This file still imports the top-level unnamed.getErrorMessage, and I need to check that it resolves to the same behaviour as the ErrorCodeMapper version the other screens use. I also need to confirm that isRestError accepts exactly the throwables isKnownError accepted. A test should cover all three branches, including a null message in the fallback.